Sharing and reloading the edited photo in the photo editor relies on the fixed path /storage/emulated/0/Temp12.jpg. On devices whose external storage lives elsewhere, the share fails and the reload gets no bitmap. Both should use the device's real storage location so they work on every device.

Right now the share method builds its content URI from a new File pointing at "/storage/emulated/0/Temp12.jpg" through FileProvider.getUriForFile. The comment above that call says the file has to fall under the provider's configured paths, or getUriForFile throws IllegalArgumentException. That fails when external storage is mounted somewhere else. The share method already has a local `file`, probably the one the image was just written to, so I pass that straight to getUriForFile. That way the shared URI always matches the file that was written. In the 1555 case, decodeFile uses "storage/emulated/0/Temp12.jpg" with no leading slash, so it is a relative path. It probably resolves to nothing, temp2 comes back null, and compress throws.

For the reload I build the path from Environment.getExternalStorageDirectory() plus File.separator plus "Temp12.jpg". I still need to check that this matches how `file` is built in the share method, so that writer and reader agree. The provider paths may need a look too. A test should share and then reload, and confirm temp2 is non-null and the URI resolves.